The archived posts screen pages through the wrong data: its load-more fetches the full post list rather than archived posts. After a failed reply it also never allows another page request, so scrolling stops loading. Archived paging should fetch archived posts and recover after an error.

In ArchivedPostFragment, onLoadMore guards on isReqSend and then calls RequestUtility.sendAllPostRequest with the archived cache size as the offset. That requests the general post list, so the next page of archived posts never comes from the server. I'll switch it to the archived-list request, sendGetArchivedPostListRequest, keeping FeedsCache.postArchivedList.size as the offset. I still need to check that the reply's requestType falls within the 653/654 branch this fragment handles.

The second problem is the in-flight flag. isReqSend is reset only in the success branch, so once the error path posts message 2 to mHandler the flag stays true and onLoadMore never sends again. Clearing it in the error path too, right after the handler message, lets the user retry by scrolling. The comment about the flag should then say it clears on any reply. A test should check that a failed reply still allows a second onLoadMore request, and that the offset sent equals the archived cache count.